Two suspend steps in this coroutine state machine still go through the older `UserRepository.instance` singleton: one clears the "isActivistVisible" flag and one fetches the current user. They should read and write the profile through the profile repository like the rest of the app, so the data stays consistent.

In the earlier branch, the state machine checks the incoming result, sets `started`, and calls `UserRepository.instance.updateFlag("isActivistVisible", false, this)`. It returns `suspended` if that call suspends. In the later branch it calls `UserRepository.instance.fetchUser(this)` and hands back the value unless it is the suspended marker. I want both calls to go to `UserProfileRepository`, through `updateBooleanField` and `fetchProfile`. Those probably return a boxed Result that has to be unwrapped with `ResultBoxing.unbox`.

I can't pass `this` into an explicit continuation slot for them. So I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing `=== suspended` checks and leaves the resumption path unchanged. Unboxing inside the lambda means a failure is still rethrown when this task resumes, because `ResultChecks.throwOnFailure` checks it there.

A test should confirm two things. Clearing the flag updates the stored profile field. The value fetched for the second case matches the profile, both when the call suspends and when it returns straight away.